The space module fragments parse their JSON payloads with type-holder classes whose names look like AuthorModuleFragment$setData$data$1. Each one lives in a different package. The Pathfinder module also reads a HomeActivity.isActive flag. These references probably do not resolve, so the module code does not build cleanly. Each module should parse its own list type and check whether the home screen exists, without depending on those odd external names.

Right now PathfinderModuleFragment gets the generic list type for Gson by creating an instance of AuthorModuleFragment$setData$data$1 and calling getType(). It then casts the result to ArrayList and hides the root view with visibility 8 when the result is null or empty. In the click path it reads HomeActivity.isActive into a local that nothing uses, then calls HomeNavigator.showFragment. It is unclear where the $-named class comes from. It probably does not exist as a compilable class, and the isActive field likely needs a check as well. The same pattern repeats in the monthly, weekly, tag, hot, top-10, glance and today-curation modules.

The simplest self-contained fix is an inline anonymous TypeToken subclass for each module, using the element type that module actually expects. For Pathfinder that is ArrayList<SpaceAuthorVO>. Writing a shared helper class would bring back the same kind of cross-package dependency. I replace the flag read with HomeActivity.instance != null, which I still need to confirm is the real field. The local stays unused, and navigation happens either way. The null-or-empty check that hides the module stays as it is. The comment above the parse still names the old holder class and needs a look. A test should parse a sample payload into SpaceAuthorVO items and check that null or empty data sets the root to GONE.